In the feeding edit screen, the cancel handler and camposVacios() store a result in a variable whose name says the opposite of what it holds ("rellenos", "completos" for an empty-field check). A comment has to excuse the mismatch. Make the code read correctly without changing behaviour.

Today camposVacios() computes whether the date or the product text is empty. It stores that in a local named completos, then returns it. In the ivcancel branch the result goes into rellenos, and when it is true the activity calls finish(). Otherwise it shows the discard-changes dialog. Both names suggest "fields filled", which inverts the meaning. The comment above the cancel code exists only to warn readers about that. Renaming the locals would still leave a pointless temporary. Inlining the boolean expression as the return value, and calling camposVacios() directly in the if, removes the misleading names altogether. The comment can then just state what true means.

The logic stays identical: the same `||` over the same two isEmpty checks, and the same finish and showDiscardChanges branches. The save path reads camposVacios() too, and its behaviour stays unchanged. No test needs new assertions. Existing tests, if any, should still show that cancel finishes immediately when either field is empty and prompts otherwise.